Generated message files place each type's private merge helper above its decode helper. We want the merge helper after the decode helper, at the end of the file, in every generated message. A consistent order keeps regenerated output stable and makes diffs between generator runs easy to read.

Right now `ExternalIdPair.protoMergeImpl` sits just after the class body and before `ExternalIdPair.Companion.decodeWithImpl`. It merges by taking the incoming `preferred` when non-null, otherwise keeping the current one, and it concatenates `unknownFields`. The body stays exactly the same. Only its position changes: it moves below the decode helper so it is the last declaration in the file. Both are private top-level extension functions, so their order has no effect on how the code resolves or runs.

The order comes from the generator, so editing this one file by hand would be pointless. The emission order has to change in the generator, and every generated message file has to be regenerated so they all match: Item, Currency, Role, Account, and so on. Nothing else should differ. A good check is regenerating and confirming the output is identical apart from the order, with the merge semantics for nullable fields such as `preferred`, `title` and `id` unchanged. A golden-file test on generator output would lock in the new order.